In WordGuessAnimalEntity, the settle tween and the draw override call the tween engine and libgdx through single-letter names: Tween.c, .a(x, y) and a batch type of g2d.a. These should use the libraries' real public API (Tween.to, target, Batch). That keeps the entity building and readable alongside the other drag-and-drop entities being moved to the same API.

Right now the entity settles into a groove by calling Tween.c(this, 3, DURATION_SETTLE).a(x, y), then starting it on the world's tween manager with a callback that runs checkAnswer. Its draw override takes a com.badlogic.gdx.graphics.g2d.a. These short names are not the documented tween engine or libgdx API. Sibling entities such as the jigsaw, crossword and bullet classes are switching to Tween.to, target, push, start and Batch, so this class needs the same treatment. Otherwise it stops matching the superclass draw signature and no longer compiles.

I am only renaming here. The target type 3, DURATION_SETTLE, the settle position, the start call and the callback chain all stay as they are, so checkAnswer still runs only after the move finishes. A test should pin down that a drop still animates to the groove's settle position before the answer is checked, and that the word still draws over the sprite.